The sample service never exercises two things the annotation processor gets wrong: an overloaded @PHServiceMethod method, and a method marked @PHSecured without @PHServiceMethod. The sample should cover both, so the generated controller is proven to give each overload its own request class and endpoint, and to expose nothing for a secured-only method.

The sample interface has a single greet endpoint, and quiet carries only @PHDisableRequestMonitor, so neither weak spot in the controller pass is tested. That pass builds the path and request class name from mapping.get(name), which holds the final overload count, so a second greet would point both controller methods at Greet2Request. Its filter only skips elements that are fields, so a nested type in the interface would probably reach the ExecutableElement cast. Also, a method that is secured but has no @PHServiceMethod gets no request bean, yet the pass may still try to emit an endpoint for it.

To the sample I add a nested enum with a second greet(String, Tone) overload, secured and routed to "sampleservice", and put @PHSecured on quiet. In the processor I record each method's own number per element, skip every non-method element, and leave methods without a number out of the controller. The implementation upper-cases the greeting for LOUD. The test should check that greet2 with LOUD returns "HELLO ADA", that greet1 still works, and that the controller has no method starting with "quiet".